On Android 8.0 and later, the notification channel created for debug notifications shows its raw channel ID as the user-visible name in system settings. The channel should carry a proper human-readable name, so users can tell what the channel is for when managing notifications.

At present, when Build.VERSION.SDK_INT is 26 or higher, DebugUtils constructs its NotificationChannel with NOTIFICATION_CHANNEL_ID passed both as the id and as the name. Android shows the name argument in the app's notification settings, so users see an internal identifier there. The fix is to keep the id argument as it is and pass a separate display-name constant, NOTIFICATION_CHANNEL_NAME, as the second argument. I keep the id unchanged on purpose. On devices where the channel already exists, Android matches channels by id and generally updates the user-visible name when createNotificationChannel is called again. A new id would leave the old channel orphaned and reset the user's settings for it.

The sound, vibration and importance settings stay the same. The new constant has to be declared in DebugUtils next to the id, and its value still needs choosing. A test should check that the created channel's id equals NOTIFICATION_CHANNEL_ID and that its name equals NOTIFICATION_CHANNEL_NAME rather than the id.